In the statistics presenter, the boolean on bill() is named showLoading, but the calling side thinks of it as whether this is a timed refresh, which should run quietly without the loading view. The name should state what the caller means, so the two views don't drift apart.

Today bill() builds the getBill observable and hands the flag straight to BaseObserver as its second argument, next to the view and a callback that calls loadOnSuccess with the statistics item and the original billBody. I want to rename the parameter to refresh and add a comment that a timed refresh goes out silently. Runtime behaviour stays the same: the value still goes to BaseObserver unchanged, and Java callers pass it by position, so no call site has to change.

Before settling on this, I still need to check what BaseObserver actually does with its second argument. The comment has to be true for the value as passed. If that argument turns loading on when true, then refresh=true would show the loading view, and the call would need to pass !refresh. I'll also look at how the StatisContract.Presenter declaration names this parameter and at what the callers pass. A test should check that a timed refresh does not show the loading view, that a user-started query does, and that loadOnSuccess still gets the same billBody.